Every backend test that starts from a deep link spells out the same launch sequence by hand. It builds a VIEW intent for a path under the app host, starts SplashScreenActivity, advances the main looper past the splash delay, builds MainActivity from the splash's next intent, and takes MainActivity's next started intent. This is copied across AddFamilyMemberTest, StressTest, TeleSessionTest, ArticlesTest, MedicalRecordsTest, AmbulanceTest, SpecialistConsultationTest and others. I want each test to state only the link path it opens and get back the intent for the destination screen, so that a change to the launch flow is fixed in one place.

Today the AddFamilyMemberTest family-member test sets up the backend. It then parses a link for the "nhc" path into an ACTION_VIEW intent and builds SplashScreenActivity with it. It idles the main looper for 1600 ms, builds MainActivity from the splash's next started activity, and builds HealthCheckCategoryActivity from MainActivity's next started activity. The other tests repeat the same five or six lines and differ only in the path. MedicalRecordsTest even names its intermediates differently. The copies will drift. If the splash delay or routing changes, every test has to be edited.

These tests already extend BackendTest, and they already use shared helpers like loggedIn() and waitFor(). The natural home is a BackendTest method, openLink(path), that runs the splash-to-main hop and returns the Intent MainActivity starts. I return the Intent rather than a built activity. Most callers first assert the component class name, and then build the activity themselves. AddFamilyMemberTest can pass the result straight to buildActivity. The helper keeps the host prefix and the 1600 ms idle exactly as the tests have them now. The path argument leaves out the leading slash, for example "appointments/42".

After the switch, each test drops its now-unused imports for Uri, MainActivity and Duration; AddFamilyMemberTest also drops Intent, and the others drop Looper. Some files also drop the static shadowOf import. Files that still call shadowOf for a looper idle or other checks keep it. AddFamilyMemberTest still calls shadowOf(Looper.getMainLooper()).idle() after the radio click, so it keeps both. The tests themselves pin the behaviour down: each destination's class-name assertion has to pass unchanged through the helper.